Several permission and preferences helpers compare against or pass raw numbers: 0 for a granted permission and 0 as the preferences mode. Only comments explain what those numbers mean, and the comments can drift from the code. Readers should be able to see the intent directly, and the behaviour must stay exactly the same.

In LocationPermissionKt, getTrackingPreferences opens the app-wide tracking preferences file with mode 0. isPermissionGranted compares ContextCompat.checkSelfPermission against 0, and a comment says that zero is the granted value. The same pattern appears in helpers elsewhere: a per-user preferences opener, another permission check, and a notification-denied check that compares against -1 and gates on SDK 33. I will use the platform's named constants, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. That means adding the PackageManager import and dropping the comments that only decoded the numbers. I am keeping the existing comments that explain why, such as the one on the package-name key.

I prefer the real framework constants over local private constants or over better comments. The framework names are what Android readers already recognise, and they cannot get out of step with the values they name. Because the constants have the same values as the literals, nothing changes at runtime. A test should confirm that a granted permission still returns true and a denied one returns false. It should also confirm that the tracking preferences file name and mode are unchanged, so the first-request flag persists as before. Other files with the same literals may still need a look.